Several files import DialogUtil under the alias Dialog2. The alias hides which class is being called, and it makes searching for DialogUtil usages incomplete. All of these sites should refer to the class by its real name, and behaviour should stay the same.

In this composable, SelectBottom, the Dialog2 alias is used only for two toast calls. One is "请选择要导出的文件", raised when export is tapped with nothing selected. The other is "请选择删除的文件", raised for delete. ImageClearMarkActivity, DcDownloadActivity and ImageSortActivity use the same alias for showToast and for ButtonClickListener. I'm dropping the alias rather than adding a different one. The class name does not appear to clash with anything else imported in these files, so the plain name reads most clearly. I should still check that no other DialogUtil is in scope. ImageSortActivity also has a getDialogUtil() method, but that is a function call and does not collide with the type name.

Every reference in each file has to move together with its import. Any leftover Dialog2 would fail to compile, so the build itself catches a missed rename. No behaviour changes. The toast texts and the hasSelected branching stay exactly as they are, so no new test is needed beyond a successful build.